The OCR fragments for drive licence, bank card, ID card and vehicle each build their listeners, runnables and callbacks from classes with different names, even when the classes do the same job. Examples are the manual-capture toolbar button, the rescan dialog button, the delayed tip, the auto-focus callback and the controller callback. Some names carry numeric suffixes like "2", and some name a mechanism rather than a role. This makes the fragments hard to compare and maintain. I want each fragment to use one consistent, role-based name for each kind of helper, with no change in behaviour.

Today OCRDriveFragment builds several small helpers, each named in its own way. The manual toolbar action uses ManualCaptureListener and the hint runnable is HintRunnable. The timeout dialog's rescan button uses RescanDialogListener, while skip already uses SkipDialogListener. The delayed tip is DelayedTipRunnable2, the controller callback is DriveOcrCallbackImpl, the flip listener is FlipAnimationListener and the focus callback is FocusCallback. The bank, generic and vehicle fragments use yet other names for the same roles, for example DetectRunnable, TipTask, CameraControllerListener and SurfaceCallbackImpl2.

The problem is naming drift, not logic. Each fragment grew its own vocabulary, and suffixes like "2" or "Impl" hint at copies that were never reconciled. Someone reading the drive fragment next to the bank fragment cannot tell which helpers are equivalent. So I am moving every fragment onto one set of role-based names:
- PhotoClickListener for the manual capture action
- ShowTipTask for the hint or tip runnable
- RescanClickListener and SkipDialogListener for the timeout dialog buttons
- DelayedTipRunnable for the posted tip
- CaptureStateListener for the controller or uploader callback
- PortraitCaptureCallback, PreviewSurfaceCallback, FramePreviewCallback and AutoFocusListener for camera plumbing
- FlipAnimListener for the flip step

In this fragment the constructor arguments stay exactly as they are, such as (this), (this, tip) and (this, view, id, centerX, centerY). Only the type names change. I also update the comment in the flip method so it names FlipAnimListener. The 1L post delay and the 300 ms animation duration stay the same.

The alternative the code hints at is a single shared generic listener parameterised by the fragment. But these helpers are constructed with a specific fragment and call back into it. Each fragment has a different controller callback interface: DriveLicenseOcrController.DriveOcrCallback here, BankOcrPresenter.BankOcrCallback and OcrUploader.UploadListener elsewhere. Merging them into shared classes would mean widening those interfaces, which is more risk than a naming cleanup justifies. Renaming per fragment keeps each class bound to its own fragment and interface.

The edge case is collisions. If these helpers share a package, two classes named PhotoClickListener or CaptureStateListener cannot both exist at top level. I probably need to check whether they are nested classes or sit in separate packages, and rename the class declarations to match in each location. Any other references to the old names, such as other fragments, tests or manifests, also need a search. The class bodies must keep their current behaviour. For example, the drive controller callback must still implement DriveOcrCallback.

Because this is a pure rename, the build is the main check. Beyond that, a test should confirm that each renamed helper still does its old job:
- The manual toolbar button still triggers the photo flow.
- Rescan and skip in the timeout dialog still act as before.
- The delayed tip still re-enables the help button and shows the tip text.
- The flip still runs from 0 to 90 degrees and then hands off to the next step.